The touch compiler picks the kind of KNX record to build for each widget using bare integers: 0, 1, 2, 4, 5, 6, 7, 8, 100, 101, and -1 for no KNX data. The KNX table writer stamps its own bare integers into the type slot of each record it emits. Nothing ties these two sets of numbers together, and only scattered comments explain them. This makes both sides hard to read and easy to get out of step. The codes should be defined once, and the compiler and the table writer should both use those single definitions. The compiled output must not change at all.

Today the widget compilers in the touch compiler each call compWidgetKnx or addWidget with a literal ety value. compWidgetKnxPDV passes 0, compWidgetKnxIC passes 101, compWidgetKnxClima passes 100, SCN passes 1, DTP passes 2, audio zone 4, alarm clock (sveglia) 5, energy (consumi) 6 or -1, video 7, and program 8. The plain compWidget passes -1. Inside addWidget a switch on ety decides which knxTable.include* method to call. Type 101 also registers the group address first. On the table side, each include method writes a literal type code as the second element of knxTableElement. Those literals are 1 for scenes, 0 for physical devices, 4, 5, 6, 7 and 8 for the rest, and 9 for external commands. The two sets of numbers overlap on purpose, but nothing in the code says so. The only guide is the comment beside each case.

I plan to give these values names as static constants on CompilerKnxTable, since that class writes the codes into the binary table and so owns their meaning. The compiler will then refer to CompilerKnxTable.CODE_*. Other options would be an enum, or constants local to the compiler. An enum cannot be used directly in the existing int-based switch without a conversion step. It would also force changes to the signatures of compWidgetKnx and addWidget, which take an int ety. Constants defined only in the compiler would leave the table writer still using literals. The goal is one source of truth, so the constants go in the table class. They must be compile-time constants, declared static final int with literal initialisers, so they remain legal as case labels.

The values have to match the current literals exactly. PHYSICAL_DEVICE is 0, SCN 1, DTP 2, AUDIO_ZONE 4, ALLARM_CLOCK 5, ENERGY_CONTROL 6, VIDEO 7, PROGRAM 8 and EXTERNAL_COMMAND 9. The compiler-only codes are PHYSICAL_DEVICE_CLIMA 100, PHYSICAL_DEVICE_IC 101 and NO_KNX -1. I keep the existing spelling "ALLARM" so the constant matches includeAllarmClock. Nothing uses 3 in the code I'm touching, so I won't invent a name for it.

The fall-through in the switch matters. The clima case calls setClima(true) and then drops into the physical device and IC cases, which share includeKnxPhysicalDevice. That ordering and the missing break must survive the rename. The special pre-switch check for 101 becomes a comparison against the IC constant. The ternary in compWidgetConsumi still chooses between no-KNX and energy control under the same four-flag condition. compWidget's guard on getTipo()!=40 stays as it is. That 40 is a page type, not a KNX code, and it is outside this cleanup.

In CompilerKnxTable, every include method that stamps a type code switches to the matching constant: scene, physical device, audio zone, alarm clock, energy control, video, program and external command. I should check for any further include method further down that still writes a literal, and for any other caller that passes ety values to addWidget. Both probably exist, and I'll grep for them.

Since this is a pure renaming, the test that matters is byte-for-byte equality of the compiled output. Compile a project that has one widget of each kind before and after the change, and compare the generated KNX tables. A small unit check that asserts each constant's numeric value would also stop anyone from renumbering one by accident later. The clima path deserves its own assertion: it must still set the clima flag and produce a physical-device record with type 0.